The web view clients call the loading view with bare numeric status codes such as 30300001, 20200001 and 0. Readers cannot tell what state each number means, and a typo would go unnoticed. The calls should say which state they request by name, while behaving exactly as they do now.

In MeetyouWebViewClient, the error path and the title/no-network path call loadingView.setStatus(30300001) when NetWorkStatusUtil reports no connection. Otherwise the error path calls loadingView.setContent(20200001, "加载失败，请点击重试~"). MeetyouWebViewChromeClient repeats the same literals in its progress-complete handling, and it also calls setStatus(0) to hide the loading view. LoadingView probably already exposes named constants for these states, so I will reference LoadingView.STATUS_NONETWORK, STATUS_FAIL and STATUS_HIDDEN rather than add private constants in each client. Constants local to each client could drift away from the values LoadingView actually checks.

Before switching, I need to confirm that each constant holds exactly the value it replaces. If one differs, the visible state changes silently. The toast, the visibility changes and the retry message stay as they are. Other callers across the project probably use the same literals and still need a look. No new behaviour appears, so a test only has to confirm that no-network, failure and success still show the same loading states as before.